Two mediation runner checks report the wrong thing. Session test 008 logs the message it receives from QUEUE2, but then decides pass or fail from a separate, later receive. A waiting message is therefore logged and still reported as "OK : was null". Test 008 should judge the same message it logged, so a waiting message is reported as an error.

Session test 010 should also catch and log a failure when the context has no session, instead of letting it escape the mediation.

In test 008 of JSMedMSRunner, the comment line calls msgSession.receive(destName2) once, and the if-condition calls it again. When a message is waiting on QUEUE2, the first call takes it and writes it to the comment. The second call then probably finds the queue empty and returns null, which records "OK : was null". The verdict never sees the message that was logged. I will hold the single receive result in a local SIMessage and use it for both the comment and the null test, rather than making the receives agree some other way. A second call would also consume a further message, which is an extra problem.

In test 010, msgSession.getDestinationName() and the destName2 setup sit outside the try. If the context has no session, msgSession is probably null, and the exception leaves the method uncaught. Moving both into the try routes that failure through the existing handling.

The test needs several checks. Running test008 without reloading the bus should still give "OK : was null". After loadBus puts a message on QUEUE2, test008 must now end in "ERROR : not null"; the current test asserts "OK" there, which encodes the bug. For test 010, a JSMedRunnerMediation set to JSMedMSRunner and test010 should return true from handle when given a BusContext with a null session.